The generated autowire injector for the GanZhi fragment builds its per-field lookup descriptors from a project-local parameter class in the bazi package. TheRouter's parsers expect the library's own autowired-item descriptor. This mismatch breaks the injector's fit with TheRouter's parser interface, which matters because paiPanModel and ganZhis must arrive from the route arguments. The injector should pass TheRouter's own descriptor for all four lookups: the empty-key and named-key lookups for infoModel, and the same two for ganZhis. Lookup order, null handling and error handling stay as they are.

Today the injector loops over TheRouter's parsers and, for each one, performs four lookups. For infoModel it runs one lookup with an empty key and then one with "infoModel". It does the same for ganZhis, with an empty key and then "ganZhis". Each lookup calls parser.parse with the type string, the fragment instance, and an InjectParams.Param. That param holds five strings: type, key, class name, field name and description. A non-null result is cast and assigned to paiPanModel or ganZhis. A null result leaves the field alone. Exceptions are caught per lookup.

The problem is the descriptor. InjectParams.Param is our own class from com.elvovan.alai.afragment.bazi, not TheRouter's item type. A parser from the library works against its own descriptor, so this injector does not line up with the parser API it calls. The fix is to build the library's descriptor directly and drop the local import. I prefer this over keeping the local class as an adapter. The GanZhiActivity, GongWeiFragment and ProfessionalFragment injectors move to the same library descriptor in the same way, and one shape across all injectors is easier to keep correct than a private wrapper that has to track the library.

The library descriptor takes eight values, not five. I keep type, key, class name, field name and description exactly as they are now. The three extra slots get 0, an empty string and false. That matches what the sibling injectors pass, and it keeps these fields optional rather than mandatory. Without the old parameter class, parse is generic and its return type probably cannot be inferred from context. So I call parse<Any?> explicitly and keep the existing let-and-cast assignment.

Several behaviours must not drift. The empty-key lookup still runs before the named one, so within a single parser a non-null named result still wins. Nulls still leave the field unchanged. The ArrayList cast still checks only the list type, not its elements, so a wrong element type would surface only when the list is read. The class-name string still says com.elvovan.alai.afragment.ganzhi.GanZhiFragment, while the imported fragment class is app.bazi.ui.GanZhiFragment2. That pairing is unclear to me, and I leave it as it is rather than guess.

Other code also needs attention. The GanZhiActivity injector also switches from a getter-style parser list and debug check to TheRouter's property accessors. The loop and the debug check in this file probably need the same look. Once every injector stops using InjectParams, that class may have no callers left. I need to search the project before deciding whether it stays.

A test should open the fragment with route arguments that carry a BaZiPaiPanModel under "infoModel" and a list of SelectGanZhiModel under "ganZhis". It should then assert that paiPanModel and ganZhis are set after injection. A second case should leave both keys out and check that neither field is overwritten. A parser that answers only the empty-key lookup should still see its value replaced when another lookup returns non-null, which pins down the ordering. A parser that throws should not abort the remaining lookups.